Changing the server addresses in the app's settings should take effect right away. Today requests keep going to the addresses that were set when the app started, until it is restarted. Addresses entered with "https://" also get "http://" put in front of them, which breaks them. Login should not send the phone number and password as query parameters of a GET request; it should post them instead. Users need to be able to switch servers, including HTTPS ones, without restarting, and log in the expected way.

Right now getServerUrl and getCenterServerUrl read the saved address and add "http://" whenever it does not start with "http://". An "https://" address therefore comes back as "http://https://…". The fix is to accept either scheme before adding a default. The bigger issue is the URL constants further down the class. They are built from these getters once, when the class loads, so saving new addresses through saveServerUrls has no effect on them until the process restarts.

I could turn every constant into a method, but that would touch every caller. Instead, I record the two base addresses the constants were built with. I then add a small currentUrl helper that swaps a matching prefix for the address saved now. ApiRequest's constructor runs every URL through it, so all requests pick up the change without editing each call site. The match requires the base followed by "/", so a base that happens to be a string prefix of a longer address is not rewritten by mistake. A URL that matches neither base, such as a full URL from elsewhere, passes through unchanged. The recorded bases have to be read the same way the constants are, through the getters, so the scheme normalisation stays consistent.

For login, I set the request to POST with usePost. It still goes through Http.get, so I need to check that Http honours the request's method. Tests should cover three things. A constant built on the old address is moved to a newly saved one, for both the server and the center. An "https://" address keeps its scheme. The login request is sent as POST.